The share-event converter's callback overrides use a bare `s` for their string parameters. This hides what the value is: the app id passed with a permission-granted event, or the result value passed with a download event. Readers have to guess its meaning or look it up elsewhere. The parameters should have descriptive names, with no change in behaviour, in line with the other share config classes.

In `ShareEventConverter`, `onPermissionGrantedEvent` and `onDownloadEvent` each take a `String s` and pass it unchanged to `eventCallback`. The permission event forwards it after the share content, and the download event forwards it between the status and the share content. The name says nothing. In the permission case it is the aid. In the download case it is a result value attached to the download status. I am renaming them to `aid` and `resValue`. Java override signatures don't depend on parameter names, so the interface contract and the callers are untouched. The only other updates are the single reference inside each method body.

This fits a wider naming cleanup in the share module. There, `s`, `i`, `strings` and `mDownloadId` in the permission, app, network and download config classes become `permission`, `url`, `maxLength`, `permissions` and `downloadId`. The null check on `eventCallback` stays as it is. So does the `ShareContentConverter.toShareContent(ttShareModel, "")` call with its empty second argument. Since behaviour is identical, no new test is needed. Compiling and running the existing share-event tests, if any, is enough to confirm the string is still forwarded in the same position.